The dispatcher that filters rooms by the open screen, and that records a progress step's choice, reads the wrong screen types and fields. Rooms are probably matched against the wrong ids, or this code does not build against the current screen classes. Room filtering should follow the sheet or creation the user actually has open. Picking a step option should record the picked item's id in the character's progress.

Today the room-matching branch compares `roomId` with `target.id` on `ListingState` and on `PendingState`, with `id` on `UpdatingNode`, and with `id` on `CreationKey`. A null screen fails every instanceof check, so it counts as no match and the rooms are filtered. The step branch casts `extra` to `StepValue` and sends its `value` to `store.updateStep` with the pack's progress and the step id. These names probably no longer fit the screen and value types. The listing screen probably holds its sheet as `sheet`, the second case should be the section route (`SectionRoute`, which also carries `sheet`), the creation key probably names its id `creationId`, and the step's extra argument is probably a `TrackBox` whose `id` is what gets recorded. I still need to check that against those classes.

Elsewhere I am giving some types alias fields so that existing callers keep their names. Here I would rather point the dispatcher at the real fields than add more aliases. The `UpdatingNode` branch and the null-screen rule stay as they are. A test should check three things. A room whose id equals the open listing or section sheet id, or the creation id, is kept. A room with a different id is filtered, and so is every room when the screen is null. A step update passes the `TrackBox` id to `updateStep`.